WmiModelWriter.compareResults reports a match when the resource file is only a prefix of the expected results, and also when the file holds extra content after them. Comparisons should succeed only when the whole resource matches the results, ignoring whitespace where that is already allowed, so truncated or padded output fails.

Today compareResults walks results character by character against bytes read from fileStream. If the stream returns a negative value first, it breaks out and leaves success as it was, so a short file passes. Once index reaches results.length() it stops reading, so anything still in the file is never looked at. I can make the early-end break set success to false. After the loop I need to drain trailing bytes with the same skipping rule the loop uses: whitespace at or below 32 when ignoreWhitespace is on, and '\r' always. Any byte left after that is a mismatch. Failing only on leftovers the skipping rule does not cover keeps files that end in a final newline matching when ignoreWhitespace is on.

The comment above the loop has to say that running out of file is now a mismatch. The charAt(0) requirement for non-empty results stays. In WmiModelLockTest I'll load MathMLEditor.properties through ResourceLoader. I'll check that its own text matches, that the text with "more" appended does not, and that its first half does not. That covers both directions.